Undo is always available when a game is started or resumed, even on the Extra Hard level. Extra Hard should be a stricter challenge, so undo needs to be unavailable there. This must hold both for freshly dealt boards and for boards restored from a saved game. All other levels should keep undo as they do now.

Right now, when the board state is first remembered, both paths build a LayoutParams whose last argument is hard-coded to true. The resume path copies the saved SeriesData with a new LayoutParams that keeps the saved columns, decks, suits, column sizes and spider flag. The fresh path for the non-spider branch builds a 7-column, 1-deck layout with the level's suit count. I'm reading that last boolean as the undo-allowed flag, since the request is about undo being available everywhere. Because it is hard-coded, even GameLevel.ExtraHard gets undo.

The fix is to pass level != GameLevel.ExtraHard in both places instead of true. The resume path matters because it rebuilds the layout rather than reusing the saved one, so an old save made on Extra Hard, possibly with undo stored as on, comes back correct. The other fresh-layout branch, probably the spider one, still needs a look to see whether it also hard-codes the flag. I also need to check that the UI actually respects the flag. A test should pin down that an Extra Hard game, fresh or resumed, has undo off, and that other levels keep it on.